When I open the custom push category selection screen, move to another screen, and come back, the list of categories is empty. It only fills again if the data is downloaded again. Also, when the category data can't be parsed, the user sees nothing at all. The screen should show what it showed before, and a parse failure should tell the user that something went wrong.

In FragCustomPushSelect, showItems sets up the RecyclerView with a LinearLayoutManager and fills it from the categories it receives. Nothing keeps those categories. When the fragment returns from the back stack, the fragment instance survives but its view is destroyed and rebuilt. onCreateView then creates a new, empty recyclerView, and the list is lost. I'll store the list in a field, shownItems, each time showItems runs. At the end of onCreateView I'll call showItems again if that field is set. I prefer this to a new download: it is immediate, needs no network, and keeps any in-memory state of the items. The repopulation has to run after the view lookups, so recyclerView already points at the new view.

In the JSON parsing catch block, the error is only logged. I'll also show a long Toast with R.string.error, using App.getContext() so it doesn't depend on a live activity. A test should go to another screen and back, then check that the same categories are shown without a second download. It should also feed in bad JSON and check that the toast appears.